The scroll listener for the full-solution screen casts the binding's scroll view to NestedScrollView before every call to requestDisallowInterceptTouchEvent. The cast and its import are noise when the field's type already fits. The same redundant casts appear elsewhere too. The code should read cleanly, with no change in behaviour.

Today NestedScrollListener's scroll-change callback compares x with oldX. When the content moves horizontally it asks owner.binding.scrollView to disallow intercepting touch events, and otherwise it hands control back to the parent. Each branch casts scrollView to NestedScrollView first. That cast looks redundant: ClickHandler assigns fullSolutionFragment.binding.scrollView to a NestedScrollView variable, and requestDisallowInterceptTouchEvent is available on view groups in any case. The import exists only for the casts, so it goes as well. I probably still need to confirm how the binding field is declared, so the calls compile without the cast.

The same cleanup is happening in ClickHandler, where the EditText casts on the request-form fields and the NestedScrollView cast both go. The true/false logic and the x != oldX condition stay exactly as they are. No new test is needed beyond checking that it compiles and that horizontal scrolls still block the outer view from intercepting.